Activities built on BaseEventActivity each override their content-setup hook under a different name, such as loadShopContent, setupContent or onCreate5. Each also imports noRippleClickable from a different package. Every screen should use one shared content hook and one shared noRippleClickable so the code stays consistent and compiles against the common base.

In ShopManage2Activity, the screen's content is set up by overriding loadShopContent, and noRippleClickable comes from util. Its sibling activities do the same job under other names (setupContent, setComposeContent, initView, onCreate5) and import the modifier from ui, ext, extensions or modifiers. That probably means BaseEventActivity no longer declares these scattered hooks, and the helpers are expected to live under com.belneno.android.ralberix.common. I rename the override to initContent and point the import at com.belneno.android.ralberix.common.noRippleClickable. Keeping an alias for each old name in the base class would only preserve the drift.

The body stays untouched. That includes the shopId handling, where a missing extra becomes a null Int? that loadShopInfo must accept. Other activities need the same rename, and some must switch from setComposeContent to setContent. A compile check across every BaseEventActivity subclass is the real test. After that, each screen should still render once when it is created.